The VIP benefits table in VipUpdateViewAdapter builds its icon, title and corner-label lists through a helper with an unclear name, imported from g0.m.f. A reader cannot tell what that call does without looking it up. The lists should be built with a standard, self-explanatory list call. The table's contents, order and corner labels must stay exactly as they are.

On every bind, the adapter builds three fixed lists by calling f.l on an array: six icon resource ids, six titles and two corner-label ids. It then loops over the icon count, reading the title at each index. Only the first two entries get a corner label, because the label list has two items. The only issue is readability. The name f.l says nothing, and the import from g0.m.f hides that these are plain immutable lists. Kotlin's CollectionsKt.listOf is the recognised way to do this from Java and is probably already on the classpath, since the helper behaves like it. So I am replacing the import and the three calls one for one. I am not switching to Arrays.asList, even though that would be no change in what kind of list comes back.

The risky part is overload resolution. listOf has both a single-element form and a varargs form. I keep the (Object[]) casts on titles and labels, and I need to check that the uncast Integer[] for icons still spreads into six elements instead of becoming a one-element list holding the array. A test should bind the adapter and pin down six rows with the same titles in the same order, with corner labels on the first two rows only.